The record-screen binding class, ActivituRecordBindingImpl, and its sibling binding classes take their component parameter as unnamed.BindingComponent. That is not the data binding library's component type. The constructors should accept androidx.databinding.DataBindingComponent so these bindings compile and inflate through the standard data binding path.

Today ActivituRecordBindingImpl imports unnamed.BindingComponent. Its public constructor takes a @NonNull unnamed.BindingComponent and its private constructor takes the imported BindingComponent. Both pass that value on to mapBindings and to the ActivituRecordBinding super constructor. What unnamed.BindingComponent is remains unclear. ViewDataBinding's own methods expect androidx.databinding.DataBindingComponent, so the parameter type does not match what mapBindings and the base class need. I will replace the import and both parameter types with DataBindingComponent.

Adding a bridge or adapter type would keep an unclear dependency alive, and I prefer to align with the library type. The slot count of 14, the cast order into the super call, and the @NonNull annotation stay as they are. The other binding impls (the rank fragments, FragmentHomePopularRoomList, FriendlyInitView, FragmentList, ActivityCountryList, WindowSelDice) need the same swap, and I make it in each of them. The base ActivituRecordBinding and any generated mapper that calls these constructors probably need a look too. A test should inflate the record layout and check that ivCancel and ivClose resolve to the right views.